The trailers list adapter and the home pager pass list orientation around as bare 0 and 1, with comments explaining what each number means. This is easy to get wrong. The orientation should be expressed with named, self-explanatory values, and the layouts chosen must stay exactly the same.

Today the adapter's view creation switches on mOrientation. A value of 0 inflates adapter_home_movies_list_item, and per the existing comment every other value, including 1, gets the vertical list layout. On the other side, TrailersHomeAdapter puts a literal 1 under "list_orientation", with a comment saying it means vertical. The meaning lives only in comments, so a caller could easily pass the wrong number. I'll use LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL instead. These are already the platform's names for the same idea, and their values, 0 and 1, match what the code already relies on. That beats inventing new constants in the adapter.

Both are compile-time int constants, so they work as a switch case label. Any stored or passed value behaves exactly as before. It's worth checking whichever caller supplies the horizontal orientation, and any other place that reads "list_orientation", so they use the constants too. A test should pin down the mapping: HORIZONTAL inflates the home item layout, and VERTICAL, like any other value, falls to the vertical layout.